The download click handler decides whether a user has premium access by calling an unclearly named static helper in an unrelated package, passing it the settings object. That call is hard to read and ties the handler to code it has no business depending on. The same lookup appears at every premium-gated play and download path, so the cleanup should cover all of them. Each branch must keep exactly its current outcome.

In the download handler, three branches ask `com.google.android.gms.internal.pal.b_2.e(appSettings)` for a premium value. The first starts the download for a premium serie when the value is 1. The second shows the watch-to-unlock dialog when ads-to-unlock is on, the serie is not premium and the value is 0. The third starts the download for a non-premium serie when the value is 1. None of this logic is wrong. The problem is that a settings-owned value is fetched through an opaque static call outside the settings type. That makes each condition hard to read and couples every caller to that helper. I'll ask the settings object for its own premium value through an accessor, `appSettings.premium()`. I won't move the lookup into a local or a shared utility, because the value belongs to the settings.

The comparisons stay exactly as they are, `== 1` in two places and `== 0` in one, and the branch order stays the same. A value other than 0 or 1 therefore still falls through to the later branches and, if none of them match, the premium dialog. I still need to check that the accessor returns the same int the helper did for every settings state. Otherwise the gating quietly shifts. The same replacement goes into the play and stream callbacks, the favorite callback and the serie-details confirm listener, and probably other call sites too. Tests should cover each mix of serie premium flag, ads-to-unlock setting and premium value of 0 or 1, and confirm the same branch fires as before.